The Baidu map adapter no longer compiles against the newer Baidu Maps SDK. The SDK's map click listener now expects its POI click callback to return a value. The adapter needs to build again while keeping POI click forwarding to our listener working as it does today.

In BaiduMapImpl, two anonymous map click listeners implement onMapPoiClick as a void method. The first has an empty body. The second wraps the MapPoi in a PoiImpl and passes it to listener.onPOIClick when it is non-null. After the SDK upgrade, the callback signature returns boolean, so both overrides stop compiling. The fix is to change both to return boolean and keep their current bodies, including the null guard.

Which value to return is the real choice. I return false in both places. As far as I can tell, that tells the SDK the event was not consumed, so its default handling still runs. That matches the old void behaviour, where we never claimed the event. Returning true would quietly change map behaviour, and our onPOIClick interface has no way to report consumption. I should also check for other implementations of the SDK listener elsewhere, and check that the onMapClick overrides still fit the new signature. A test should confirm that a POI click still reaches onPOIClick exactly once, and that a null MapPoi causes no call.